The application class, which builds the shared HTTP clients, refers to its networking and multidex libraries through short, unclear names that do not match those libraries' public APIs. This makes the code hard to read and hard to build against. It also hard-codes the service address, so the app and its tests cannot reach a different server, such as a local one, without editing code. I want this class written against the libraries' real APIs with unchanged behaviour. I also want an optional setting that redirects the hard-coded address to another server while keeping the request path, and leaves everything as it is when unset.

Today the class builds its Retrofit service through a builder named `m.a_2`. It chains three calls all named `a`: a Gson converter from `d.a.a.a_2.a(gson)`, the client from `HttpClientFactory.createClient(token)`, and the literal service address. It then calls `a` twice more to build and to create `ApiService`. The Volley queue comes from `l.a(context)` and is typed `o`. Requests are typed `n<T>`, tagged with `request.a(...)` and enqueued with `a(...)`. Multidex is installed through `android.support.d.a_2.a(this)`. None of these names says what it does, and they do not line up with the published Retrofit, Volley and multidex APIs that the rest of the project now uses.

I will map each call to its real counterpart. That means `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create(gson))`, `client(...)`, `baseUrl(...)`, `build()` and `create(ApiService.class)`. It also means `RequestQueue` with `Volley.newRequestQueue`, `Request<T>` with `setTag` and `add`, and `MultiDex.install`. This is a one-for-one rename and should not change behaviour. The lazy queue creation, the static caching of `apiService`, and the rule that a null or empty tag falls back to the class-name TAG all stay as they are. `HttpClientFactory.createClient` has to hand back an `OkHttpClient` for `client(...)` to accept it, and it now does.

For the address, I want one static helper, `serverUrl(String url)`, instead of sprinkling overrides around. It reads the system property `galriren.server`. If the property is absent, it returns the input untouched. Otherwise it finds the first '/' after the "://" and appends that path to the configured server. A system property fits better than a build flag because a test or a local run can set it without rebuilding. Keeping the path means callers that hard-code a full URL still hit the same endpoint on the new host. The Volley helper's `init` also needs to go through `serverUrl`, so both stacks honour the same setting.

Several edge cases need care. A URL with no path after the host, like the current base address, makes `indexOf` return -1, and the helper then returns the server string alone. A server value given with a trailing slash would produce a double slash when a path is appended, so I will document the expected form, for example "http://127.0.0.1:8080". Because `apiService` is cached after its first build, the property has to be set before the first call. Changing it later has no effect on Retrofit, although Volley requests re-read it on each `init`.

A test should cover `serverUrl` without the property, where the input comes back unchanged. It should cover the property set with a host-only URL, where the result equals the server. It should cover the property set with a URL carrying a path and query, where the path is kept. The test must clear the property afterwards. Another test could check that `addToRequestQueue` with a null or empty tag tags the request with the class name.